On the "ask everyone" screen, a question I submit from the bottom bar does not show up in the list. The input clears and the keyboard closes, but the list stays as it was until I pull to refresh or reopen the screen. That makes it look as if the question was lost, and people may ask it again. A question that was asked successfully should appear in the list right away. Typing, submitting, pull-to-refresh, load-more and opening a question's detail page should all keep working as they do now.

Today the commit callback calls viewModel.askQuestion(data.id, mEditValue ?: ""), resets commentContent and calls manager.clearFocus(). Nothing reloads the question list afterwards. onCreateAfter already observes viewModel.askValue, but the observer body is empty, so the result of asking is never used. The list is fetched only by the initial viewModel.queryList() call and by the SwipeLazyColumn refresh and load-more callbacks.

I'll make the askValue observer call viewModel.queryList() when the value is true. I could also call queryList straight after askQuestion in the commit callback. But the ask is probably asynchronous, so that reload could run before the server stores the question and return the old list. It would also reload after a failed ask. Reacting to askValue reloads only when the view model reports success. One edge case needs a look. LiveData re-delivers its last value when the observer re-attaches, for example after recreation. A stale true would then cause one extra refresh, which is harmless. A false value does nothing.

While I'm in this screen, I'll move the inline lambdas into small named callables that take the activity: comment change, submit (which also needs data and manager), refresh and load more. The list content becomes one as well. For that content I'll pass the State holder from collectAsState instead of the delegated value, so the items are read from uiState.value inside the lazy scope. The submit callable must keep the current behaviour exactly: ask with the current edit text, clear the comment and clear focus. Those classes are new code and still need writing. I'll rename the AskItemCompose parameter from itemData to askData, since it is the question passed on as "param_ask". Any caller that passes it by name has to be updated, and that still needs checking.

Tests should check three things. A successful ask triggers exactly one queryList, and a failed ask triggers none. Submitting still sends the typed text with the product id and clears the input and focus. Refresh and load more still reach queryList and loadMore. I'd also check that the list shows the new question after the state updates, and that tapping an item still routes to the detail page with the product, question and total.